The Robolectric tests for the home screen and its task screens each carry their own small copies of the same moves. Each one reads a TextView's text by id, taps a row in the home list, takes the next started intent straight from shadowOf, and signs a user in through its own local wrapper. These copies drift apart. PayDuesTest has a private text helper, and the other tests cast TextView inline. Each test checks the started screen differently or not at all. PayDuesTest should use the shared helpers from the common test base instead. Its behaviour and what it checks should stay the same.

Right now PayDuesTest defines a private static text(PayDuesActivity, int) that casts findViewById to TextView and returns the string. The open helper and every assertion on the title, account, type, status and result views go through it. To reach the dues screen, the first test calls tapRow(home, 4) and then pulls shadowOf(home.get()).getNextStartedActivity(). It never checks that the intent is for PayDuesActivity, and only reads orderGuid from it. The other tests start with signedIn(ZHANGSAN). That is probably a helper in HomeTestCase that signs into a fixed group.

The base class is growing shared helpers, and I want this file to use them. BackendTestCase now holds GROUP1, ZHANGSAN and the other mobiles, LISI_GUID, and signIn(mobile, groupGuid). It also holds assertStarted(from, screen). That helper asserts something was started, checks the component class name, and returns the intent. TaskClaimTest and PartyAuthTest are moving to textOf, clickRow(list(home), n) and assertStarted too. The text helper is the clearest duplicate, since it is the same cast-and-read written per file. I will drop it and call textOf(activity, id) everywhere. textOf is probably defined next to assertStarted in the part of the base class I haven't read closely yet, so I should check its signature accepts any Activity, not just a PayDuesActivity.

For the row tap, clickRow(list(home), 4) replaces tapRow(home, 4). In PartyAuthTest, clickRow(types, 0) replaces a hand-made performItemClick, so clickRow works on a ListView. I need to confirm that list(home) returns the home ListView and that the index means the same row tapRow meant: row 4, "党费缴纳 / 2018年5月党费", after the subList(3, 5) assertion. Using assertStarted(home.get(), PayDuesActivity.class) makes the test stricter. A wrong target used to fail later and less clearly, at the orderGuid check or inside open. Now it fails at once with "nothing started" or a class-name mismatch.

For sign-in I could keep signedIn, but the point is one way of signing in. signIn(ZHANGSAN, GROUP1) goes through XNLoginHelper as LoginActivity does. It also drains the application's started activities, so the screen the login opens doesn't leak into later assertStarted checks. One edge case: assertStarted reads from shadowOf(from) for the activity, while signIn drains the application's queue. In the first test, home(ZHANGSAN) does the sign-in before HomeActivity exists, so the next started activity from home should be the dues screen. I should check that home() itself goes through signIn.

Once these calls are gone, the shadowOf and TextView imports are unused in this file and should go, while View stays for the visibility checks. Elsewhere, TaskClaimTest stops using HomeTabTest.LISI_GUID and takes the inherited constant. HomeTestCase probably loses tapRow and signedIn once every caller has moved, which needs a look across the remaining tests.

The tests should still pin down the same facts. The home list should show the dues row, and tapping it should start PayDuesActivity with the MAY guid. The screen should show 2018-05, ￥20.00, 正式党员 and 未缴纳. Alipay and wxpay should each create one pay order. An order with an empty guid should hide the pay buttons, and a paid order should hide them too. The backend should refuse a changed amount with the 400 toast and an empty result. None of these expected strings change.